Navigation to the shared result screen is built differently in different places. The payment-means overview handler uses one pair of success/error action classes from a `results` package, while the bank account navigation uses separate "directions" classes. We want every caller to use one common set of success and error result actions, so the result screen's arguments are defined in a single place and stay consistent.

Right now `NavigationTargetHandler` handles a result-screen target by reading the result case and the check-connection flag from `resultScreen`. It calls `Intrinsics.f` on the target code and the case. Then it restarts the loader on the payment-means overview fragment with either `UseCaseNavAction` or `ErrorCaseNavAction`, depending on the branch. Both are built with the result case, two nulls and the connection flag. The bank account navigation builds the same arguments into `ResultPopBackDirections` and `ResultDirections`, but passes them to `NavigationExtensions.navigate` instead of restarting a loader. So there are two parallel sets of action types for one destination, with the same constructor shape. I'm consolidating on a shared pair under `app.navigation.args`: `SuccessResultNavAction` for the first branch and `ErrorResultNavAction` for the other. Keeping the old `results` classes and only aliasing them would leave the duplication in place.

The argument order and values stay identical, so only the types change here. In the bank account file, the `popBack` branch moves to the success action and the other branch to the error action. Its comment still talks about popBack choosing directions that also drop the current screen. Whether the new actions keep that pop-back behaviour still needs a look, because that is a real behaviour question and not just a rename. The old action classes and any remaining imports of them elsewhere probably need removing. A test should check that each branch produces the expected action type, and that the result case and the connection flag are passed through unchanged.